The QR encoder and its helper utilities do not build. Both files import a holder type, kotlin.jvm.internal.C_2, that does not resolve. The mask penalty scoring also zips module rows and columns against the two finder-like patterns in a way the compiler rejects. The encoder needs to compile again. Its behaviour must stay the same: codeword blocks are still split in group order with a shared running offset, and masks are still scored the same way.

In the block-splitting step, QrEncoder creates one mutable offset and passes it to QrUtils.computeEcBlocks twice, once for group 1 and once for group 2. Each call copies blockCount blocks of blockLen codewords starting at the offset and advances it, so group 2 continues where group 1 stops. The holder for that cursor is C_2 with a field c. Its name is unclear and it does not resolve. I'll use kotlin.jvm.internal.Ref.IntRef instead, a plain mutable int box whose element field starts at zero. That matches the old C_2(0) start, and I don't have to write a new class for one counter. I could replace the shared object with a returned offset, but that changes the signature and the call sites more than needed. The import, the parameter type and the three field accesses in QrUtils all have to switch together with the encoder.

In the penalty loop, row and col are Lists built with map. pat1 and pat2 are probably primitive arrays, and Iterable.zip has no overload taking those. Wrapping each with asList() gives a List view without copying, and the element-wise comparison and the +40 penalty stay unchanged. A test should check that encoding a multi-group version gives the same interleaved codewords as before. It should also check that a row containing a pattern still adds 40 per match.